The settings sub-entries, such as the display and privacy screens, still point at the old root entry as their parent. Now that the settings root has a new home, every top-level entry should hang off it so that navigation history and back-stack ancestry stay consistent.

DisplaySettingsEntry.ENTRY is built from a resource id, the fragment class name of DisplaySettingsFragment, and a parent HistoryEntry, which today is RootEntry.ENTRY. The root of the settings tree is now SettingsRootNode.INSTANCE, so this entry's parent reference is stale. The constructor takes any HistoryEntry, so the fix is only to pass SettingsRootNode.INSTANCE and import it instead of RootEntry. This assumes SettingsRootNode is a HistoryEntry, which probably holds but still needs a check. The resource id and fragment name stay as they are.

I am not adding an adapter that keeps RootEntry alive. Two roots would leave part of the tree hanging off a node nothing else sees. PrivacySettingsEntry gets the same change, and I still need to search for other callers of RootEntry.ENTRY before removing it. A test should confirm that both entries report SettingsRootNode.INSTANCE as their parent, and that walking up from either entry ends at that one root.